When the face-liveness SDK fails to initialise because its licence authorisation does not pass, the personal face verification screen still opens the camera and starts the liveness flow, which cannot work. The caller gets no clear result. The screen should instead end straight away as a failure with the message "活体检测授权失败", so the calling flow learns the outcome and does not hang or show a broken camera view.

Today `onCreate` calls `setFaceConfig` before `super.onCreate`. That method reads the licence ID and file name from `StsCacheUtil` and calls `FaceSDKManager.getInstance().initialize(...)`, but it discards the return value. It then builds the `FaceConfig`, picks three random actions and sets the quality options. After that, `onCreate` always goes on to the window setup and the base `FaceLivenessActivity`, which starts the camera. So an authorisation failure never reaches anyone. I'll make `setFaceConfig` return a boolean: false as soon as `initialize` reports failure, true after `setFaceConfig(config)` is applied. I'd rather keep the check inside the method than add a second call site for the SDK, so initialisation stays in one place.

In `onCreate`, the failure branch still has to call `super.onCreate(savedInstanceState)`, because Android requires it even when the activity is about to close. It then calls `error("活体检测授权失败")` and returns early, skipping `requestWindowFeature` and the rest of the normal setup. I expect `error` reports the result to the caller and finishes the screen, but I still need to confirm it behaves properly this early, before any content view exists. Tests should check two things. When `initialize` returns false, the error path fires with that exact message and no camera starts. When it returns true, the normal flow runs unchanged.